In FileCompareWindow and FileComparePanel, some names do not match what they hold. The ValueHolder built from the default text-view setting is called `executor`, although it holds compare options. The TextComponent parameter in the panel is called `toolbarFactory`. These names mislead anyone reading how settings reach the compare session and the text view actions. The fields and parameters should be renamed to say what they are, with no change in behaviour.

In FileCompareWindow the field `executor` is set from `CompareConfig.createHolder(...)` using the app's default text view. Its value is then cast to `CompareConfig` and passed to `CompareSession`. The same holder goes on to `FileComparePanel`, which hands it to `TextViewActions.register`. It never runs anything, so `executor` hides its real purpose. I'm renaming it `options`. In FileComparePanel the same rename applies to both constructors and the `register` call. The `TextComponent` parameter there is called `toolbarFactory`, but the window builds it as a `TextComponentAdapter` over text component settings. I'm renaming it `textComponent` so the name matches its type and where it comes from.

This is a rename only. No type, order of arguments or call target changes, so behaviour stays the same. I'm changing the names rather than adding comments because the misleading names repeat at every use. The field is private and the parameters are local, so no outside caller depends on these names. I should still search the project for any other uses of the word "executor" that refer to this holder. There is no new behaviour to test. A successful compile and the existing compare window tests passing are enough.